The online business hall screen has two hardcoded absolute addresses: the mobile portal link and the client APK download. Because of this, the app can't be pointed at a test or alternate server. Both requests should go to whatever server the app is configured for. This is the same routing the other modules in the app use.

Today Online_BusinessHall builds its requests from fixed strings. The btn_web click handler puts the portal URL into a WebViewInfo and posts message 50000. The download thread in showNoticeDialog's runnable opens an HttpURLConnection to a fixed APK location. A test harness that stands up its own server therefore can't intercept either request. The app still talks to the real hosts. The other modules are being brought onto HTTP_URL.server(...), for example Flow_main_Activity's default URL and the Weibo API_SERVER. I'll wrap both literals the same way and keep the original address as the argument. That keeps the intent readable and lets the helper decide the final target.

I won't introduce a per-class base URL field, so there is one resolution point for the whole app. Nothing else changes: the connection setup, the 6-second timeout and the WebViewInfo arguments stay as they are. A test should tap btn_web and check that the loaded URL resolves through the configured server. It should also check that the update download fetches the APK from that server.